Several places in the profile and resume screens check strings with the nullable-aware helpers, even though those values can never be null. The redundant checks trigger compiler or IDE hints and suggest a null case that cannot happen. I want them to match the real types, with no change in what users see.

In the personal detail screen, `globalLocation` fills the location label from the first non-blank of `city`, `province` and `country`, and leaves it hidden when all three are blank. Each test uses `isNullOrBlank`. These fields are probably non-null in the generated query model, so the null branch is dead. Switching to `isBlank` should still compile and states the real contract. If a field turns out to be nullable, `isBlank` will not compile, and that tells me the type was not what I assumed. The priority order and the default-hidden behaviour stay the same. Whitespace-only values are still treated as empty, so I keep `isBlank` and do not tighten it to `isEmpty`.

The same cleanup applies elsewhere, with `isNullOrEmpty` becoming `isEmpty`. That covers the education and work adapters' major and department checks, the real-name check in the online fragment, the id and role handling in the project-experience view model, and the edit-education fragment. Its values come from `text.toString()` and so can never be null. A test should confirm that the label shows the city when it is present, falls back to province and then country, and stays hidden when all three are blank.